TitleBarView has two misspelled identifiers: the constant for the left finish image's view ID reads IMG_FINIGH, and the layout params for that image are held in a local named imgParasm. Both look like typos and make the code harder to read and search. The constant should be spelled IMG_FINISH and the local should read naturally. Nothing at runtime should change: the view ID value and the layout stay exactly as they are.

The title bar builds its children in code and gives each one a fixed int ID from fields such as TV_TITLE, IMG_MOVE and the misspelled IMG_FINIGH (100003), which it assigns to imgFinish. Later it creates a 45dp-wide, match-parent RelativeLayout.LayoutParams for imgFinish in a local called imgParasm. Neither name affects behaviour; they are just typos that match the surrounding naming badly (the view is imgFinish, the image resource is img_finish_black). I rename the constant to IMG_FINISH and the local to imgParams, keeping the value 100003 so any saved state or lookups by ID keep working.

The local is confined to this method, so that rename is self-contained. The constant is different: it has package-private visibility, so other classes in the same package could refer to IMG_FINIGH, and I still need to search the project and update every such reference, or the build breaks. The other fields, such as TV_DESCRIBE and IMG_MOVE, are fine and I leave them alone. No new test is really needed since behaviour is identical; the check that matters is that the project compiles and that imgFinish still ends up with ID 100003 at the left edge of the bar.